In the quiz test series screen, once a course has been shared as plain text, every later share that should produce a dynamic link falls back to the plain-text message instead. Each link share should produce a link, whatever was shared earlier in the session.

Request code 9 is used by two flows: the dynamic-link share, which stores id, name and linkType before asking for WRITE_EXTERNAL_STORAGE, and shareWithoutLink, which stores title. When the permission is granted, the result handler takes the plain-text branch if title is non-null or if any link argument is null. Nothing ever resets title, so after one plain-text share it stays set. From then on, every link-share grant goes down the plain-text path, and the comment even admits this.

The smallest fix is to clear title to null in the link path at the moment it stores its fields. That way the existing check can tell the two requests apart again. I could instead give the two flows separate request codes. That would mean splitting the handler, though, and the current design relies on null checks anyway. I will update the comment to match.

A test should run a plain-text share, then a link share, and check that the second grant takes the link branch. The plain-text path probably should also clear the link fields, but that still needs a look.